The voice-room tests describe the app inaccurately in several places. When chat is muted for a user, or the host closes public chat, the tests expect the user to type a message and get a "chat is muted in this room" toast. A muted guest should instead find the chat entry disabled. The report-room test checks the web activity's class name and raw intent, when what matters is which complaints page opens. There is also no coverage for sharing a room, which should report the share to the server, or for the emoji panel showing the server's emojis.

Right now two tests, hostMutesAUsersChatAndTheirMessageIsRefused and hostClosesPublicChatAndAGuestsMessageIsRefused, switch to the second user and call say(...). They then assert that the latest toast reads "chat is muted in this room". The first one also checks that the server log does not contain the message. These tests encode a refusal after the guest has already typed something. The behaviour I want is that a muted guest cannot start typing in the first place. So for both I assert that host.view("imgb_chat") is not enabled once the guest is in the room. I also rename them to hostMutesAUsersChatAndTheirChatIsClosed and hostClosesPublicChatForTheGuests, since the old names describe a refusal that no longer happens. The server-side checks before the user switch, "room 2001 user 1002 may not chat" and "POST /api/muteRoom", stay as they are. They still confirm the host's action reached the server.

The report-room test asserts that the top activity's simple name starts with "WebActivity" and that the intent URI contains "complaints?room_id=2001". Both are indirect: one depends on a class name, the other on how the intent gets serialised. What matters is the page the web screen loads. I cast host.top() to CoreActivity, read getParam() as a WebForm and take getUrl(). Then I assert it ends with "/m/complaints?room_id=2001". Ending with the path avoids baking a host into the test and is stricter about the path. This assumes the web screen really is a CoreActivity and carries a WebForm as its param, which I still need to confirm. If it does not, the cast fails loudly, and that is acceptable.

One test already lays out the decor view at 1080 by 1920 before calling shows(...). The room user list test does this inline, and the topic screen test skips it and checks the raw decor view. Text in lists and adapters probably only shows up after measure and layout, so the unmeasured check is fragile. I pull this into a screen() helper that measures and lays out the foreground decor view, and use it for the topic, user list and new emoji checks.

There are two new tests. shareTheRoomReportsTheResultToTheServer enters as user 1002 and clicks icon_share. It takes the grid_view_share popup as a GridView and clicks the first platform. Then it expects "user 1002 reportShare" in the server log. The test server probably has to log that line when the share report arrives, so that other file needs a look. emojiPanelListsTheServersEmojis clicks icon_emoji and expects both "Dice" and "Mora" on screen. That means the test server must serve those emoji names. The new test uses GridView, so I should check that it is imported, along with the new CoreActivity and WebForm imports.

Edge cases: the share test clicks item 0, so it relies on the first platform's result reaching the report call in the test environment. Robolectric may not complete a real share, so the app probably reports when the result comes back. I'll check how that flows. screen() is called twice in the emoji assertion, which just repeats the layout, and that is harmless. The muted-chat tests no longer call say(), so if nothing else uses ShadowToast I can drop its import. I need to check first.

Together the tests pin down that a muted guest cannot open chat, that reporting a room opens the right complaints page, that sharing is reported to the server, and that the emoji panel lists what the server sends.